Opening the episode details from the episode popup menu crashes when an episode's rating is missing or not a number. In that case the dialog should still open and show the rating bar empty, because incomplete episode data is common.

Right now the listener takes episode.getRating() as a string, parses it with Float.parseFloat, and halves it for the ratingBar, so "8.4" becomes 4.2. The existing comment already says what goes wrong: a null rating throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing catches either exception, so one bad episode record brings the whole menu action down. I'll parse into a local float inside a try block, catch both exceptions, and fall back to 0. Then I divide by two exactly as before.

I'm keeping the handling local instead of changing the model's getter, because other callers may depend on the raw string. mainRating still shows String.valueOf(getRating()), so a null rating appears as "null" text. A test should check that "8.4" gives 4.2, and that null or "N/A" gives 0 with no crash.